The friends list screens (all, ignored, outgoing, incoming) no longer compile. The shared list-screen base and the profile row composables now use different parameter names and a property-style ad configuration. These fragments still call them with older, mismatched names like isRefreshing, emptyData, icon, descriptionId, actionId, onProgress and item=. The same problem appears in the toolbar and menu configs and in the empty-state cards. Each fragment needs to be brought back in line with the current shared API, so the friends section builds again and behaves exactly as before. The profile-row items also need to satisfy the material experimental opt-in.

Today AllFriendsListFragment configures ads by calling setAdConfig with a NativeAdsRepository.AdsListConfig (Friends, Small, 5, 20). It calls DrawList with isRefreshing, emptyData, and an EmptyData built from icon, titleId, descriptionId and actionId plus a trailing lambda that opens search. Paging is wired through onProgress. ListItem passes item= to both ProfileItemSheet and ProfileItemLayoutSmall. Each sibling fragment uses its own spelling for the same parameters: list/data, isFetching, onScrolledTo/onScroll, actionBarView/customContent, textId/titleId. The named arguments have drifted away from whatever the shared ListScreenFragment and profile composables now declare, so the fragments fail to compile.

The fix is to use the current names, not to add aliases or overloads in the base class. Aliases would keep the inconsistency that caused this drift. The target vocabulary is items, isLoading, data, onLast for DrawList, and imageId, titleId, messageId, buttonLabelId, buttonOnClick for EmptyData. Ad configuration becomes assignment to adConfig. The profile composables take profile= for ProfileItemSheet and data= for ProfileItemLayoutSmall. In this file, the trailing lambda on EmptyData stays trailing. OutFriendsListFragment passes the same click as buttonOnClick, which suggests it is the last parameter. I should confirm that, so the lambda binds to the right slot. ListItem gets @OptIn(ExperimentalMaterialApi::class) and the matching import, probably because ProfileItemSheet now uses an experimental material API such as a clickable Surface.

Across the other fragments the same rename applies. IgnoredFriendsListFragment's EmptyData keeps only buttonLabelId and also moves rightBlock to extra. Both toolbar configs switch to content, and MenuDecl.SingleItem uses title. InFriendsListFragment's ScreenAnnotation becomes imageRes/titleRes/textRes and ServiceCard becomes iconId/titleId/descriptionId. Further files in the project probably need the same treatment, so I'll grep every DrawList, EmptyData, setAdConfig and ProfileItemLayoutSmall call site.

Behavior has to stay the same. The ad config values, the search transition, viewModel.scroll on reaching the end, and the long-click handler should all be unchanged. A test or manual check should confirm four things: the empty state still shows the spread-arms image with its button opening search, scrolling to the end still triggers paging, ads still appear with the same config, and tapping the message circle opens messages rather than the profile.